The app's dependency graph no longer compiles. The data layer, preferences, API interfaces, provider classes and the auth fragment have moved to new packages or been renamed: repositories under com.welsario.repository and com.welsario.db.repository, preferences under com.welsario.storage.prefs, providers under com.welsario.di2, and the auth screen is now YahooAuthFragment. The app component still refers to the old types, so nothing that depends on injection can be built. Update the component so that every screen and helper gets the right instance of each dependency, as before, with the same singleton behaviour.

DaggerAppComponent builds the whole object graph by hand in initialize. It creates a DoubleCheck-wrapped provider for each dependency, in dependency order: base URL, Gson, converter and call adapter factories, OkHttp, Retrofit, then the general API. After that come the local stores and preferences, the data source, the repository, and finally the business-layer object that the injectors hand to screens, and the region and map chains follow in the same order. Today every one of those provider fields is typed with the old classes: GeneralBl, RegionBl, MapBl, the various Dao types, AppPreferences, UserPreferences, RegionPreferences, GeneralLocalDataSource and RegionLocalDataSource, all built by factories under com.welsario.di.module. The module passed to the Builder is AppModule.

Those types now live elsewhere or carry new names, so the component no longer matches the rest of the project. The injectors already expect the new types. RegionProvider_MembersInjector takes an AppRepository and a NeighborhoodRepository. MapViewModelInjector takes a SearchInfoRepository. The OTP view model injectors and YahooAuthMembersInjector take an AppRepository. AppComponent now declares inject(YahooAuthFragment) instead of inject(AuthFragment). The component has to agree with all of that.

I retype each provider and swap each factory call while keeping the wiring order and the dependency edges exactly as they are. The auth, region and restaurant APIs still come from retrofitProvider. The two local-data aggregates still take the same three or five inputs. The general and region repository factories still take their API plus their local aggregate, the map repository factory still takes only its API, and each top-level object still wraps one repository. I keep the existing field names, such as userDaoProvider and generalBlProvider, instead of renaming them to fit the new types. That keeps the change small, though several names now read oddly: userDaoProvider holds a SessionDbRepository and sessionDaoProvider holds a UserDbRepository. I still need to check that each provider class really returns the type I put on its field, because that swap looks deliberate but is easy to get backwards.

The trickiest case is NeighborhoodRepository, which now exists under three packages: com.welsario.repository, com.welsario.repository2 and com.welsario.data.repository. Only the first is imported, because the injectors use it. The other two, and repository2.AppRepository, have to be written fully qualified on their fields. The converter factory field also narrows from Converter.Factory to GsonConverterFactory, because NetworkModule's provideGsonConverterFactory now returns that type. I probably need to confirm that RetrofitProvider.create still accepts the narrower provider.

The Builder keeps its contract under the new module type. appModule stays mandatory: build() throws IllegalStateException using DeviceInfo2's canonical name. The network module still falls back to a default when none is given, and appModule(...) still null-checks its argument. The auth injection method changes to accept YahooAuthFragment and calls YahooAuthMembersInjector.injectSessionStore with the object from generalBlProvider, just as it did with AuthFragment. Callers that built the component with an AppModule instance, and any code still referring to AuthFragment, probably need updating too, and I still need to look at those.

A test should build the component with a context-bearing module and check that the build fails with the expected message when appModule is missing. It should then inject a YahooAuthFragment, a RegionProvider, a MapViewModel and the OTP view models, and assert that each injected field is non-null and of the expected type. It should also check that the AppRepository handed to the fragment and to the OTP view models is the same instance, which confirms the DoubleCheck singleton scoping held through the rewiring.